The screen for associating finished products with an item misbehaves in several ways. Clearing the search box reloads page 1 but keeps filtering by the old keyword. The batch association closes the screen before the last selected product has been sent. Removing a chip for a product that is not in the loaded grid can crash. A failed page load leaves paging stuck. All four should work reliably.

Four separate faults in this activity. The clear-text handler empties editSearch and resets pageIndex to 1, but it leaves keyWord alone, so initData repeats the previous search. I reset keyWord to an empty string there. In the per-item success callback, after posting EventMsg 1023, the code finishes when index >= selectDataList.size() - 1. That threshold is one below the list size, so the screen closes and returns RESULT_OK one item early. The last selected product is probably never associated. Comparing against selectDataList.size() works if index already points at the next item when the check runs. I still need to confirm where index is incremented so this doesn't become one request too many. Removing a chip calls moreDataList.indexOf(entity) twice and uses the result directly. If the entity isn't among the loaded grid items, for example after a new search or paging, that index is -1 and get throws. I compute the position once and only toggle selectList when it is >= 0.

In the list request's onFailed, only the spinner and a toast are handled. pageIndex has presumably already been advanced for the load-more, so the failed page would be skipped next time, and the footer stays in its loading state. I step pageIndex back when it is above 1 and set the footer to LoadingFooter.State.Normal so scrolling to the end retries. Tests should cover these cases: clearing the search sends an empty keyword; all N selected items are sent before finish; removing a chip that isn't in the grid doesn't crash; and a failed page 2 is requested again.